In TaskSubkFragment, and in several similar fragments, the app can crash when a network request fails after the user has left the screen. The "请检查网络" error toast should appear only while the fragment is still attached. If the user has navigated away, the failure should be dropped quietly and not bring down the app.

In TaskSubkFragment, two StringCallback.onError handlers call Toast.makeText(getContext(), ...) with no check. The second one first dismisses dlg. The request runs asynchronously, so the fragment may already be detached when the callback fires. In that case getContext() returns null. Passing null into Toast.makeText probably throws when it reaches into the context, and the app crashes on what should be a harmless network failure.

The smallest fix is to wrap each toast in a getContext() != null check. I'll apply the same guard in the other fragments that toast from callbacks: Fragment_Customer02, TaskLogFragment, CompleteFragment, UnCompleteFragment, the toast helper in Fragment_Work02, and MyRecivedFragment, which uses getActivity(). Cancelling requests in onDestroyView would be broader, but it means tagging every request, so that can wait. In the second handler, dlg.dismiss() still runs before the check. The other statements in each callback keep their current behaviour and may deserve a separate look. A test should trigger onError on a detached fragment and check that nothing throws and no toast appears, and also check that an attached fragment still shows the message.